When the word list is filtered to favourites across several selected categories, words that are not marked favourite still show up. Only favourite words from the selected groups should appear, because the favourites view is meant to hide everything else.

In loadData, the code builds the filter by appending " groupID = <id> or " for each entry in categories. It then trims the last three characters to drop the trailing "or " and appends "and favourite = 1". Because SQL binds AND tighter than OR, the query reads as groupID = 3 OR (groupID = 5 AND favourite = 1). So the favourite condition only constrains the last group, and every word from the earlier groups comes back whether or not it is a favourite. With a single category the result happens to be correct, which is probably why the bug went unnoticed.

The smallest fix is to wrap the OR chain in parentheses before the AND, so favourite = 1 applies to every group. The trimming and the ordering by id desc stay exactly as they are. I could rewrite the chain as "groupID in (...)" instead, but parentheses keep the change minimal and leave the existing loop untouched. The explanatory comment also needs updating. A test should use at least two categories, each holding favourite and non-favourite words, and assert that only the favourites are returned.